The ranking screen's adapters use hard-to-read helper class names such as RankingTopWorldAdapterViewHolderBind1 and RankingTopWorldAdapterViewHolderBindTypeOf1. They also carry misspelled locals (assertPath, rany) and a stray no-op statement. Tidy the names so the code is easier to follow, without changing behaviour.

In the top-world adapter's bind, a TypeToken subclass lets Gson parse a List<PlaylistBean>. A separate click listener class opens PlayListActivity. Both have names that say nothing about their role, and a bare `it.id` expression does nothing. I want to rename them after what they are, a type token and a click listener for the top-world row. The same scheme should apply to the top-region adapter's listener, the banner listener and the "more" listener used by RankingAdapter. I will also fix assertPath to assetPath and rany to recyclerView. Dropping `it.id` is fine because it is a discarded property read. Everything else in the block stays as it is, including the parsing into playlistBeans.

This is a rename only, so every reference has to move with its class. That means the listener files get new names and every caller gets updated. Any remaining use of the old names elsewhere in the project still needs a search. No new behaviour needs testing. A check that the project builds and that tapping a row still opens PlayListActivity with the same extras is enough.